The character-matching loop that scores a spoken answer in the lesson exam screen uses two booleans named only flag and flag1. Nobody can tell what they track without tracing the loop. The names should say what they mean, and scoring must behave exactly as it does now.

The loop walks speechCharArray and engCharArray up to the shorter length and counts positions where the characters are equal. The first boolean turns on once any equal character has been counted. The second turns on when a mismatch comes after that. Once the second is set, the next equal character ends the loop, so only the first run of matches is counted. The existing comment describes this, but the names flag and flag1 do not. I am renaming them matchSeen and mismatchAfterMatch so the condition reads directly.

This is a pure rename. The comparisons, the break, the counter increments and the words.length <= englishCounter guard all stay as they are. A test would compare counter for sample pairs before and after. Useful cases are an exact match, a leading mismatch, and a match, mismatch, match pattern where the count must stop at the second match.